The departures fetch task labels its four string inputs as stop name, service and operator, but that is probably not what callers pass in those slots. The misleading names make the request-building code hard to read and easy to break. They should describe the real values, with no change in behaviour.

Right now fetchDepartures reads params[1] to params[3] into stopName, service and operator. It hands service to StopDatabase.buildParams as the first argument, and puts operator and stopName second and third in the array after stopId. Where they end up suggests these values are a live-mode flag, an auth tag and a request time, not stop or operator details. Anyone reading the call would guess wrong about what goes over the wire.

I plan to rename the locals to liveMode, authTag and requestTime and keep every index and slot the same. params[2] still goes first, params[3] still goes second in the array and params[1] third, so the request does not change. I still need to check the code that runs the task and buildParams itself to confirm the new names fit what they pass and expect. A test should confirm that the same inputs produce the same qParams list before and after the rename.